Callers that delete a budget chain locally have no single call that pushes those budget changes to the server, so the deletion can stay local until some later sync. A simple way is needed to trigger a push of the budget list after such local edits.

BudgetsResource already maps SyncOperation.MODIFY_LIST to an app.sync2.SyncAction, but nothing on the resource itself starts that operation. Code that deletes a budget's chain would have to build requests and call the scheduler on its own. I want one static entry point on BudgetsResource that takes a Context and the budget's server id. It fills a request list with a MODIFY_LIST request through app.dispatch.StringUtils.addRequest and hands that list to SyncScheduler.schedule. This follows how other sync code builds requests, and it avoids a one-off request type.

The budgetId argument is not used yet: the request carries null rather than the id. So the push covers the whole budget list, and the id only documents intent for now. The raw ArrayList matches what addRequest probably expects, but I still need to check that signature. Call sites in the budget deletion flow need updating. A test should check that calling it schedules exactly one MODIFY_LIST request for BudgetsResource.